Our windows all extend the engine's UI window base class, but its name still carries a stray "2" suffix (Window2), which is confusing now that it is the only window base. It should be called plainly Window across the engine and every game window, behaving exactly as before.

MenuWindow, like StoreWindow, SelectMotoWindow, ChartWindow, PausePanel, GameOverWindow, GamePanel and the small dialogs, imports com.dordanor.games.racingengine.ui.Window2 and extends it while implementing a click listener. The suffixed name suggests an older or alternative base that has to be told apart, which misleads readers. Button2 keeps its name for now; renaming it is a separate concern, and I'm leaving it alone to keep this step purely about the window base.

The change is mechanical. The engine class itself gets renamed to Window, and every subclass updates its import and extends clause. No method names, overrides or behaviour change. Since there is no aliasing in Java, any leftover reference to Window2 probably breaks the build. I still need to search for other uses, such as casts, generics, window managers or reflection by class name. A clean compile plus opening each window once is enough to confirm nothing shifted.